Deleting a credit entry for a cardholder behaves wrongly. The delete call takes the cardholder as an integer, but cardholders are keyed by a string id everywhere else. An id with leading zeros such as "0012" cannot be passed through faithfully. Separately, reading a credit (and similar single-row lookups) for a cardholder that has no row should return nothing instead of failing.

Right now CreditDao.delete takes an Int and the generated implementation binds it with bindLong against cardHolderId. CreditDao.get, however, takes a String for the same column. A caller holding the real string id has to convert it to a number, and "0012" turns into 12, which probably never matches the stored text key, so nothing is deleted. I'll make delete take a String and bind it with bindString, matching get. Any caller that currently passes an Int needs a look and an update.

The single-row getters have a second problem. They are declared non-null and the generated call() is annotated @NonNull, so a missing row surfaces as a failure instead of null. Existing tests even wrap get in runCatching for that reason. I'll make CreditDao.get, LordaTixDao.get, ConsentMetadataDao.getConsentMetadata and AssortmentTrackingDao.getLaunchedSessionForFeature return nullable types, and mark the generated call() @Nullable. Callers then need to handle null. The test should insert a credit for "0012", delete it by "0012", and assert that get("0012") returns null directly, with no runCatching.